The drawer state built by the switch-based factory drops its arguments. The initial panel value and the confirmation callback passed into PanelState's constructor are never kept, so nothing can read them back. They should be retained and visible, and the platform test should prove it.

Today PanelState's constructor takes an initial PanelValue and a UnaryFunction confirm, then discards both. Only density survives as a field. The platform test only casts the result of new SwitchCallable(confirm-lambda).invoke() to PanelState. So it cannot tell a correctly wired drawer from one built with the wrong value or callback. I'll store both arguments in final fields. Because they are set once in the constructor and never reassigned, final fits. density stays mutable, since the test assigns it later.

In the test I'll pull the lambda into a local so it has an identity I can compare against. Then I'll assert two things: that currentValue is PanelValue.Closed, which is probably what the factory passes, and that drawer.confirm is the same object given to SwitchCallable. I'll check the callback with assertSame rather than assertEquals. What matters is that the exact callback instance is forwarded, not just an equal one. The rest of the test, the density override and the 1000f result, stays as it is.